The cover thumbnail code in TitleAdapter calls image-loading classes and methods with unclear short names such as com.a.a_2 and a(...). I want it to use the image library's real, readable API so it builds against the library and future maintainers can follow it. Thumbnail loading should not change.

Right now TitleAdapter caps limit at issues.size(), builds one com.a.a_2 from the context, and uses it for every issue. For each issue it reads the "300" key of the cover-image JSON and loads it with a(coverImage).a(imgUrl, true, true, 0, 0, null, -1). A JSONException is only printed, so that thumbnail is still added, just without an image. The class and method names are unclear. They match the shape of AQuery, where id(view) selects the view and image(...) loads the URL. So I map them to com.androidquery.AQuery, id and image, and pass the same seven arguments so caching and sizing stay as they are.

The local variable is named picasso. That suggests switching to Picasso, but that would change loading behaviour, so I only swap the type and keep the name to limit churn. The same cleanup is needed in IssueAdapter's "150" load. It also covers the Commons Lang calls, which become BooleanUtils.toBoolean and WordUtils.capitalize, the Iconify IconDrawable, and Snackbar show. A test should check that the project compiles, that thumbnails still load up to the limit, and that a missing key still adds an imageless thumbnail.